The presenters, including the document-list one, read their attached view through the Kotlin `view` property. They should go through the base presenter's view accessor instead, so they keep building against the base class while behaving exactly as before: the same null checks, the same casts, and the same dropped callbacks.

Today `getDocumentList` casts `view` to `DocumentContract.View`, binds it to `documentListService` with `setV`, and passes the presenter in as the callback. A null view makes that non-null cast throw. Both `getDocumentListSuccess` and `getDocumentListError` check `view` for null and drop the result if no view is attached. A null document list is still forwarded. The work is to swap every `view` read for `getView()`, probably because the base presenter now exposes the view through that method rather than as a property Kotlin resolves. I still need to confirm that on the base class. I also update the comment to match. I am not adding a local val or a safe cast, because that would change the throw-on-null behaviour the comment documents.

The same rewrite applies to the answer, example-details, intention, product and post-intention presenters, and probably to others as well. Tests should pin three things: success forwards a null list when a view is attached; callbacks are dropped when no view is attached; and `getDocumentList` throws with no view attached.